The binding classes for our layouts (pop-up dialog, payment pending, rate order, include order id, change number, menu change alert and others) look up their layout resources through `com.bradavel.androidapp.AppResources` instead of the app's generated resource class, `com.bradavel.androidapp.R`. Every binding should reference its layout through `R.layout` so the lookups match the rest of the app and resolve against the standard resources. The inflate and bind behaviour itself should stay the same.

Right now FragmentPopUpDialogBinding imports `com.bradavel.androidapp.AppResources` and passes `AppResources.layout.fragment_pop_up_dialog` in three places. Those are the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The layout id should come from the app's `R` class, the same way every other resource reference does. It is unclear why `AppResources` is used. Leaving it in place keeps these bindings coupled to a class that probably should not be the source of layout ids. It still needs a look whether anything else depends on `AppResources`.

The fix in this file is to swap the import to `com.bradavel.androidapp.R` and point all three lookups at `R.layout.fragment_pop_up_dialog`. The arguments (root, attachToRoot, component) and the casts stay exactly as they are. I prefer the short import over fully qualifying each reference. Some sibling bindings, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, already use fully qualified names, and I keep each file's existing style. The same substitution has to go into FragmentPaymentPendingBinding, FragmentRateOrderBinding, IncludeOrderIdBinding and the other affected bindings. A test should inflate each binding and check that it produces the expected root view. It should also check that `bind` on a view inflated from that layout returns the right binding type, which confirms the ids resolve to the same layouts.